Sprite dimensions are squeezed through a short cast when read from the loaded image, so an image wider or taller than a short can hold gets a wrapped, wrong size. Sprites should keep the image's real width and height, and the image-cache lookup should read more clearly.

Both Sprite constructors load or fetch an Image, then set width and height by casting getWidth() and getHeight() to short. Any dimension outside short's range wraps into a wrong, possibly negative value, which would probably break any layout or drawing code built on those fields. The cast adds nothing for normal images and only hurts large ones, so I assign the int values directly. For this to compile, width and height must be int (or wider). I still need to check their declaration and change it if they are short. I also need to check whether any code relies on them being short.

In the cached constructor, the local str holds the key built from name plus 1. I rename it to cacheKey so the get and put calls say what they use. The key value stays the same, so already cached entries still match. A test should load an image with dimensions beyond short's range and confirm that width and height equal the image's own getWidth() and getHeight(). It should also check that two sprites built from the same name share the cached image.